When the anchor ends a live broadcast, viewers still in the room get no notice. The anchor's side tears the room's group down, but the viewer's chat layer ignores that event. The viewer is left watching a dead stream with no explanation. The viewer should be told that the live has ended, with a "直播已结束" dialog on the play screen, as soon as the anchor closes the room. This only applies to the group the viewer actually joined.

IMMessageMgr logs in to Tencent IM and, on the first successful login, registers a simple message listener so group text and custom messages reach its IMMessageListener. It registers nothing for group lifecycle events. When the anchor dismisses the room's group, the SDK fires that event through a group listener we never attached. The viewer's screen therefore never learns the room is gone. IMMessageListener probably already has an onGroupDestroyed hook, since it is called here without being introduced, but I should confirm that and check what LivePlayActivity does with it.

I'll add a V2TIMGroupListener field beside msgListener and override onGroupDismissed. I'd rather not infer the end of the live from some custom notice message, because dismissal is the signal the IM layer already provides. The handler forwards to listener.onGroupDestroyed only when groupID matches the groupId we joined, so a dismissal of some unrelated group the user belongs to does nothing. It reads listener into a local first so a concurrent clear can't null it between the check and the call. groupId is set to null on unInitialize, and groupID.equals(groupId) handles that null without throwing.

Registration should mirror msgListener. The group listener is added inside the same !loggedIn guard so repeated logins don't stack duplicates, and removed in unInitialize next to removeSimpleMsgListener. The class comment should mention that the end of the joined group is now reported too. The test opens a pusher and a player on the same room and has the pusher back out and confirm. It should then assert that the top activity is still LivePlayActivity and that the dialog content reads "直播已结束".